The welcome tab data that moves through the morda update pipeline has a field of type bc3 in the dispatcher's result task. The same data is typed as ImageRecognizer in the dispatcher state and network output. This makes the welcome tab hard to follow and keeps it out of the portal api2 model family that the neighbouring fields (DivServices, DivNtp) already use. The welcome tab should carry one clear, consistent type in every holder it passes through.

Right now MordaUpdateDispatcherImplResultTask declares its welcomeTab field and constructor parameter as bc3, imported from yads. The value comes from MordaUpdateDispatcherImpl, which reads it from the state's mWelcomeTab or from the network output's welcomeTab. Those holders, MordaUpdateDispatcherState, MordaTaskLoadCardsFromNetwork$Out and the CumulativeResponse, declare it as ImageRecognizer, while the dispatcher locals, MordaDataControllerImpl, MordaOptionalTasksModule and MordaDataResultSync use bc3. The welcome tab is one concept with two unclear names across the pipeline. The result task's field and parameter should use the portal api2 WelcomeTab type, next to DivServices and DivNtp.

I can't fix this one class alone. Every holder and local on the path has to change together, or the assignments between them stop lining up. So I'll replace the yads import with WelcomeTab here and in all those places. The constructor keeps its parameter order and only the type of the welcomeTab slot changes, so call sites need no reordering. The welcomeTab field is copied into the pooled MordaDataResultAsync, so that result's type probably needs the same update; I still need to check that. A test should confirm that a WelcomeTab passed into the task reaches the delivered result unchanged.